On the banwen (document-handling) detail screen, tapping the submit button does not work. The approval state from the server never gets applied. If the state has not loaded, or its request failed, a tap can crash or misbehave. Confirming the submission also posts to the gongwen endpoint, not the banwen one. Submitting should ask for confirmation, record the step on the right backend, and close the screen.

Right now the state request parses the response into tagBean and then stops, so the field tag never gets the value of getRet_tag(). The bt_qd handler reads tag.equals("66") inside a try block. With tag unset, that check cannot match the loaded state. If the request failed, tagBean stays null too. Once the confirmation is accepted, the POST goes to gongwen.php with act=shenpido. This screen handles banwen, so that looks like a copy from the gongwen detail screen and is probably why the step never lands in the banwen records.

I'll set tag from tagBean.getRet_tag() right after parsing. At the top of the bt_qd case, I'll break out when tagBean is null, so a tap before the state arrives, or after a failure, does nothing. I prefer that to leaning on the surrounding catch or showing an error. I'll point the URL at ejbw.php with the same query string. A test should cover two cases. First, with the server unreachable, a click starts nothing. Second, with a live server, the button reads 提交, the dialog asks 是否继续提交, and confirming finishes the activity and writes exactly one row.